The withdraw settings screen's click wiring is out of step with its layout, which has been reworked. The add-card, auto-withdraw, manual-withdraw, payment-code and submit controls now carry different IDs, and the submit button no longer sits in a separately bound bottom section. The screen should keep responding to taps on all five controls as before.

Right now `initListeners` attaches listeners through `WalletWithdrawSettingBinding` fields named `tvAddBankCard`, `tvAutoWithdraw`, `tvManualWithdraw` and `tvPaymentCode`. For the submit button it binds `WithdrawBottomBinding` onto `binding.getRoot()` and reaches `btnSubmit` through that. The layout has been restructured, so those generated names probably no longer exist and the bottom-bar binding no longer applies. I'm switching to `binding.addCard`, `binding.withdrawAuto`, `binding.withdrawManual`, `binding.titlePaymentCode` and `binding.submitChange`. The submit control is now reached straight from the main binding. That drops the second bind call and the `WithdrawBottomBinding` import.

The listener classes and their integer arguments stay exactly as they are (9, 7, 6, 9, 6), so each control still routes to the same handler. The one behavioral risk is mapping the wrong new view to a listener, so I'll check each ID against the layout file. I also still need to look for other uses of the old field names in this activity. A test should tap each of the five controls and check that the expected action fires, especially submit, since it moved out of the separate binding.